The pull-to-zoom scroll view misbehaves. Views inflated from XML or made in code may skip setup. Ordinary scrolling breaks when a touch ends without a pull. Pulling again during the spring-back leaves the header at the wrong resting height. Fix all three.

The one- and two-argument constructors call super directly. They never reach the three-argument constructor, where the view's own setup probably lives. So a view inflated from XML, which uses the two-argument form, probably ends up half-initialised. I will chain them with this(...) so every path runs that setup. In onTouchEvent, the case just before ACTION_DOWN, probably the release handling, returns true even when its inner branch is skipped. That swallows the event and ScrollView never gets to finish a normal scroll or fling. I will return true only inside the branch that handles the pull and call super.onTouchEvent otherwise.

applyPullOffset saves headerOriginalHeight from the layout params whenever hasSavedHeight is false. If a new pull starts while the rebound animator is still running, those params hold an in-between height. That value then becomes the "original", and the header settles at the wrong size. When isAnimating is true I will keep the earlier saved height but still set hasSavedHeight. The animator is cancelled right after that, as before. Tests should cover XML inflation, a plain scroll and fling with no pull, and pulling again mid-rebound, then checking the final header height.